On the set-password screen, once four PIN digits are entered, every further digit tap writes the whole entered PIN to the device log. The PIN should never appear in log output. The extra taps should still be ignored, and BackSpace should still edit the PIN.

In the click handler, when NumberOfFill equals 4 and the tapped value is not "BackSpace", the code only logs. That log call is Log.e("Done==>", ...) with the trimmed text of tvFillPin, which is the PIN itself. The branch does the right thing by not changing the PIN. Its only problem is what it prints. I can keep the "Done==>" tag and replace the payload with a fixed message saying the PIN is already complete. That keeps the event visible when debugging, and the digits stay out of the log. Dropping the log entirely would also work, but the fixed message costs nothing.

The condition and the BackSpace path stay as they are, so the behaviour at four digits does not change. I should look at other log calls in this activity, and probably the unlock screens, for any that print tvFillPin or the stored password. A test should enter four digits, tap another digit, and check two things: tvFillPin is unchanged, and no logged text contains the digits.